The in-app message display still depends on the project's own response-callback interface and reaches into the activity's components through older field names such as contextSource, host and dataSource. The rest of the app's network handlers are being switched to Volley's response listener types, and the components object now exposes its members under other names. This class needs to follow both, so it compiles and keeps working alongside the other handlers.

Today InAppMessageDisplay implements the project's ResponseCallback next to FirebaseInAppMessagingDisplay. When it shows a message it builds a Room database from a Context it digs out of `components.contextSource` through a d_2 cast, with main-thread queries allowed. It builds a MaterialAlertDialogBuilder from `components.host` cast to p_2. In onResponse it reaches the DAO through `components.dataSource` cast to d_2 and its `h` field. The other handlers, such as JoinUsCallback, MyProfileCallback and ResponseHandler, are moving to Volley's Response.Listener and Response.ErrorListener, so the custom callback interface is on its way out, and the components fields this class reads are being renamed.

I'll make the class implement `Response.Listener<Any>` in place of ResponseCallback. It already has `onResponse(response: Any)`, and that matches the listener's single method, so the JSON handling and the Room transaction body can stay as they are. I keep the type parameter as Any, not String or JSONObject, because the body casts to JSONObject. How this listener gets attached to its request still needs a look; I expect a JSON request. The Room builder now takes `components.context` directly, so the d_2 cast goes away there. The dialog takes `components.activity`, still cast to p_2, and the DAO comes from `components.session` through the same d_2 and `h` chain.

Whatever registers this listener has to pass it where Volley expects a listener. The components class must expose context, activity and session. A test should confirm that a JSONObject given to onResponse still runs the DAO statement inside a transaction. It should also check that the dialog stays non-cancelable.